The storage permission page still calls the alert dialog builder and the activity launcher by names that no longer match the rest of the SDK. Other callers, such as SdkManager for its host warning dialog, have moved to the shared naming, so this page is out of step. It should use the current dialog and launch entry points. Its behaviour should not change: it shows the same permission rationale prompts with the same buttons and callbacks, and it opens the same permission screen. The goal is to keep the SDK consistent and building.

The page builds dialogs in two places. When permission is denied, retry is off, logging is on and ActivityCompat says a rationale should be shown, it calls Alerter.AlertDialogBuilder.createConfirm. That dialog carries the rationale text, the "permission granted" label, and a click handler that calls requestStoragePermission again. When the page is started from an intent, it calls createInfo with the rationale text, the "confirm sure" label, and a handler that starts an AccountInfoTask for the gameId. At the end of the static launcher, the page is opened through MpayActivity.launchWithType2 with the numeric type 20.

The builder now offers dialog and cancellableDialog. SdkManager already uses cancellableDialog for its host warning. I map createConfirm to dialog and createInfo to cancellableDialog, and pass the same message, label and listener. For the launch, I use MpayActivity.launchPermission(activity, intent) and drop the bare 20. I still need to check that launchPermission resolves to the same page type that 20 selected. I also need to check that cancellableDialog really can be cancelled, because the old info dialog may not have allowed that. If it can, a user could dismiss it without the AccountInfoTask ever running.

SdkManager now calls StoragePermissionPage.start rather than show. The static entry point here has to carry that name, so it still needs a look. Tests should confirm three things. First, with a rationale pending, the first dialog appears and tapping it re-requests the permission. Second, the intent path shows the second dialog and tapping it runs AccountInfoTask with the game id. Third, the callback_id stored in pendingCallbacks still reaches the page that is opened.